The seasonal reminder always schedules the March date, wherever we are in the year. Any time of day counts as either "early" or "late", so the autumn reminder is never scheduled. It should go to March only before 03-20 08:00 or from 09-23 08:00 onward.

Right now getNextNotificationDate tests month, day and hour each on its own. isEarly is true for any day before the 20th of any month, or any hour before 8. isLate is true for any day after the 23rd, or any hour at or after 8. Since hour<8 and hour>=8 cover every hour, isEarly || isLate is always true, and the other branch never runs. Comparing each field alone is the cause. The hour should only matter on the boundary day itself, and the day only within the boundary month. So I nest the checks: month before 3, or month 3 with day before 20, or day 20 with hour before 8. The late side mirrors this with 9 and 23, and hour>=8 on the 23rd. A short comment spells out the window.

Edge cases to pin down in a test are the exact boundaries. 03-20 at 07:00 is early, and 03-20 at 08:00 is not. 09-23 at 07:00 is not late, and 09-23 at 08:00 is. A mid-year date at any hour should reach the other branch. I still need to check how month is derived earlier in this method, so that the 3 and 9 match its base. I also need to check what the other branch schedules. Separately, the alarm listener moves to the page in front, in onResume. It is removed in onDestroy only if that page still holds it.